On the my-profile screen, the coin (gem) count under the nickname is plain text, and tapping it does nothing. Users who want more gems have to look for the store somewhere else. Tapping the count should open the gem store, so users can get from their balance to buying more in one step, as they expect from the number's placement.

The body of the my-profile screen, AlarmListScreen, shows the nickname and screenState.coins as two Text items in a Column. Next to them is an IconButton that sends MyProfileIntent.OpenModal. The other destinations (FollowingList, EditProfile, Notifications, Settings) are reached by passing a navigation event to navResultHandler. I want the coin count to work the same way, so I'm adding a GemStore event next to Settings. MyProfileNavResults maps GemStore to a host callback (OpenElraLin) for the root graph, just as it forwards OpenSettings. That keeps the screen unaware of where the store lives. Routing through the home screen's callback is better than navigating in the tab's own host, because the store is a root route like the settings. Without that mapping, the handler's else branch would throw IllegalArgumentException on an unknown result.

On the screen itself, I just add Modifier.clickable to the coins Text, which dispatches GemStore through navResultHandler. The styling stays as it is, and I import clickable and GemStore. The KDoc needs to mention that tapping the coins opens the store. The start-to-finish gem-history test should pin this down. After the daily bonus, open PROFILE and wait for the count ("110"). Tap it, check that the store shows "110 gems" and "550 Gems", then press back and carry on to Settings, so the back navigation to the profile is covered as well.